The tab handlers on the ETC screen (recharge, query, invoice) still call FlatButton's fast-click guard by its old name, which is probably being retired project-wide. They should use the guard's current name so the screen builds and keeps ignoring rapid repeat taps while switching tabs.

Each of the three tab listeners checks !FlatButton.isFastClick(), and only then calls selectTab(n) and, when mVpOrderList is not null, setCurrentItem(n, true). The guard now goes by isFastDoubleClick. Other callers are moving to that name too: the invoice fragment and the driver and company open-invoice screens. So I update the calls here as well. I could add a forwarding alias on FlatButton, but then the project keeps two names for one check. I would rather rename every caller and leave one name.

The negation has to stay as it is. The logic must be identical: tab switching runs only when the check returns false. I still need to confirm that isFastDoubleClick returns true for a repeat tap and uses the same interval as before. If it keeps one shared timestamp for all buttons, a quick tap on a different tab is still swallowed, exactly as before. A test should show that a second tap inside the interval is ignored, and that spaced taps select tabs 0, 1 and 2 and move the pager to match. A project-wide search should turn up no callers of isFastClick.